On the upload screen, picking a picture from a source that returns no usable file, such as a document provider without a file column, fails silently. The screen just does nothing, and the user cannot tell why. A photo taken with the camera can also be lost if the system destroys the screen while the camera is open. The screen should survive that, and it should say plainly that the picked image can't be loaded.

Right now the result handling in upload_image wraps everything in a try with an empty catch. When a provider hands back a Uri that gives no cursor or has no file column, the path lookup throws and the user sees nothing happen. I'll show a short toast in that catch: "This image can't be loaded, pick one from the gallery". I'm keeping the existing try instead of adding null checks at each step, because every failure in this path should end with the same message. The other screens that pick pictures get the same handling and the same text, so one test can check all three.

The second problem is state. The `check` field records which picker was opened, and `imageUri` records where the camera should write. Both live only in fields, so if the process or activity is recreated while the camera is open, they come back empty. I'll save them in onSaveInstanceState and restore them at the start of onCreate when the bundle is present. The test should deliver a document Uri as RESULT_OK and assert the latest toast text.